Several Swing classes carry misleading or misspelled member names. In the user selection dialog the scroll pane field is spelled "Scrool", the button strip is a generic jPanel1, and the setter setSelectedUserName actually takes and stores a User object, which a comment has to apologise for. Similar misspellings and mislabelled buttons exist in the tree panel and the schedule dialog. I want these names corrected so they say what the things are. Readers should not have to second-guess identifiers, and callers of the setter should see a name that matches its argument.

Right now UserSelection builds its UI in initComponents with a JScrollPane named usersListScroolPane wrapping usersList in the center, and a JPanel named jPanel1 with a right-aligned FlowLayout holding the Enter, Exit and Register buttons at the south. None of that behaviour is wrong. The problem is naming. The typo "Scrool" hurts searching, jPanel1 says nothing, and setSelectedUserName(User) misleads callers into thinking it takes a string. The comment inside it exists only to warn about that mismatch. I'll rename the fields to usersListScrollPane and buttonsPanel, and rename the setter to setSelectedUser, which also makes the comment unnecessary. Layout, listeners, button texts and the pack call stay exactly as they are.

I could keep setSelectedUserName as a deprecated alias. But it's a dialog inside this application, not a published API, so a clean rename is simpler and leaves no stale name behind. The fields are private, so their renames stay inside the class. The setter is public, so every caller of setSelectedUserName must be updated, and I still need to search the project for those. The same typo cleanup applies elsewhere. TreePanel's scroolPane becomes scrollPane in both the constructor and initComponents. In ScheduleDialog, selectDateField and selectTimeField are JButtons, so they become selectDateButton and selectTimeButton, along with their action handler methods and the popup positioning that reads the button's coordinates.

There is no behaviour to test beyond compilation. The useful check is that the project builds with no leftover references to the old names. A simple test could call setSelectedUser on the dialog and confirm the getter returns the same User instance. It should also confirm the buttons still sit in the south panel and trigger their handlers.